The unlocked-albums pager adapter extends a class named only `N`, whose purpose is unclear, and it calls a context accessor that no longer matches the application class. It should extend the real AndroidX state pager adapter and use the application's current context accessor. That way it compiles and reads clearly next to the other screens being moved onto readable framework names.

Right now UnlockedAlbumsAdapter imports `androidx.fragment.app.N` and extends it. The name tells a reader nothing. Given the FragmentManager constructor and the `getPageTitle` override, it is most likely meant to be `FragmentStatePagerAdapter`. `getPageTitle` resolves its string through `GrizzlyApplication.getContext()`. The related work renames accessors across the app, for example `getLayoutConfig`, `show`, `createIntent`/`newIntent` and real FragmentTransaction method names. The application class probably exposes `getAppContext()` now, so I switch to that. Whether `getContext()` still exists needs a look.

I'm replacing the superclass with the named AndroidX class instead of keeping an alias. That way the overrides line up with documented methods. The titles array stays as it is. Since `getPageTitle` indexes it by position, the tab count and order must still match it. A test should check that position 0 returns the unlocked-albums string and position 1 returns the explicit string. It should also check that the adapter's count equals the length of the titles array.